The app-open foreground observer no longer fits the classes it uses. It reads the ad-clicked flag by reaching into the preferences' property-delegate internals with a hard-coded property index. It also uses a launcher helper with a bare numeric mask, a clock and a config source that no longer match the current analytics, preferences, time and settings types. The observer should use the public preference accessors, the standard coroutine launch and the current time and settings types. Its behaviour must stay the same: the same events are logged, and the reopen timeout is decided exactly as before.

Today onStart and onStop both get the ad-clicked flag by taking AppPreferences.PROPERTIES[20] and calling getValue on the adClicked delegate, then casting the result to Boolean. onStart launches an OnStartTask through Launcher.launch(manager.scope, null, 0, task, 3). It then returns if reopenDisabled is set. Otherwise, if the stored stop time is not zero, it compares Clock.now() minus that time against the timeout in reopenConfig(). It skips the reopen ad when the timeout is exceeded and skipAfterTimeout is set.

The problem is that this Java code is tied to details it should not know. The index 20 is only correct while the declaration order inside AppPreferences stays the same. The imports point at packages that do not match where AnalyticsManager, Analytics, AppPreferences and the settings type now live. Time now comes from TimeProvider.INSTANCE, and the config source is a SettingsRepository. The launcher call hides the coroutine context and start mode behind null, 0 and a mask of 3, so nobody can read off what it does.

I'll read the flag with getAdClicked() and the stop time with getLastStopTime(), the accessors Kotlin generates for those properties. I could keep the delegate lookup and just fix the imports, but that keeps the fragile index and a cast that is only checked at runtime. For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. As I read the mask, it meant "use the defaults" for context and start, so this should launch the task the same way.

The order of checks has to stay as it is. The task must launch before the reopenDisabled check, so it still runs when the reopen ad is disabled or skipped. A stored stop time of zero must still skip the timeout check. The comparison stays strictly greater than the timeout, and the ad is skipped only when skipAfterTimeout is also true.

The same move applies to the suspend lambdas. ResetAdFlagSuspend should call setAdClicked(false). AdLoadFailureHandler should use the typed banner deadline getters and setters. Both now take create(Object, Continuation) in the order SuspendLambda expects. OnStartTask probably needs the same create signature and a Function2 typing that launch accepts; I still need to look at it. I also need to confirm that manager.scope is typed as a kotlinx CoroutineScope. Tests should cover four things: onStart and onStop log along the right branch for each adClicked value; the task launches even when reopenDisabled is true; a zero stop time bypasses the timeout check; and an elapsed time just above the timeout skips the reopen ad only when skipAfterTimeout is set.